The intro screen does not actually go fullscreen, even though it tries to set the fullscreen window flag before setContentView. Also, when a user is deactivated, the screen calls finish() but keeps running the rest of its startup checks. The intro should display fullscreen, and a deactivated user should stop there with no further startup work.

The window call in onCreate passes FLAG_FULLSCREEN as the flags but FLAG_FORCE_NOT_FULLSCREEN as the mask. setFlags only changes the bits named in the mask, so the fullscreen bit is never applied. The fix is to pass FLAG_FULLSCREEN as both flags and mask. I keep setFlags before setContentView, as the existing comment requires, rather than switching to addFlags or another approach.

Further down, when PrefsHelper.isUserDeactivated is true, the code syncs farmer reassignments and calls finish(). finish() does not leave the method, so control falls through to the isFarmerReassigned check and whatever follows it, which could start more work on an activity that is closing. Returning right after finish() stops that. A test should check two things: the intro window has the fullscreen flag set, and a deactivated user does not reach the reassignment branch after the activity finishes.